When someone opens a thread from a push notification while logged out, the Detail screen sends them to Welcome to sign in, and which thread they wanted is lost. After login they should land on that pushed thread, so the notification is not wasted.

The pushed thread id arrives through MyApplication.PushTid. If no one is signed in, Detail created from a push probably redirects to Welcome, and nothing records where the user was headed. I want Detail, before it leaves for Welcome, to write the target into the "activity" SharedPreferences: a "name" of "detail" and a "tid" holding the pushed id. The login flow can then read them back and reopen Detail. I am using a small persisted record rather than extras passed along the intent chain because login may span several screens, and the process may be restarted along the way.

The test should pin that behaviour down. With PushTid set to "42" and no signup, create Detail, expect it to move to Welcome, and check that the stored name is "detail" and the stored tid is "42". The code that consumes these values after login, and clears them so they do not replay, still needs a look. The registration test around it is changing as well, for the agreement screen.